Opening the timer settings screen crashes. The binding code for that screen looks up view ids that its layout does not contain: the title, the back control, the add-action, delete and cancel controls, and the mode, period and date rows. Because each of these lookups is required, the first missing id throws, and the screen never finishes setting up. The bindings need to point at the ids the layout actually uses, so the screen opens and every control still reaches the activity's click handler. Related screens have the same kind of mismatch and are being fixed alongside this one.

Right now the constructor of `TimerSetAc_ViewBinding` binds `title_center_tv` from `R.id.center_tv`. It then registers `OnClick` listeners on `R.id.back`, `add_action_bt`, `delete_bt`, `cancel_bt`, `mode_ll`, `period_ll` and `date_ll`. Every lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, and as the existing comment says, those throw when the id is absent from the inflated layout. The screen's layout names these views differently, so binding fails before the activity is usable. Since the first miss aborts the constructor, fixing only one id would just move the crash to the next lookup. Every stale id has to be corrected together.

The layout is the source of truth here, so I'm changing the binding rather than renaming ids in the XML. Other screens probably share the same resource names, so renaming there would spread further. The title becomes `R.id.title_center_tv`, which now matches the field name, so the old comment explaining the mismatch should go. The back control becomes `left_img`, add-action becomes `add_action_iv`, delete becomes `delete_tv`, and cancel becomes `choose_bg`. The mode, period and date rows become `time_setting_layout`, `edit_name_iv` and `view_4a2`. It is unclear what `view_4a2` and `edit_name_iv` represent from their names alone, so I will confirm against the layout that each is the intended tappable element. `right_tv` and the bindings between them stay as they are.

I'm keeping the holder fields (`viewBack`, `viewAddActionBt`, `viewDeleteBt`, `viewCancelBt`, `viewModeLl`, `viewPeriodLl`, `viewDateLl`) under their existing names. `unbind` probably clears their listeners through those fields, so renaming them gains nothing and adds risk. The same holds for the comment that lists what `OnClick` must handle. It still names the old ids, so it needs a look and probably an update so it doesn't mislead. The sibling bindings for `AddAutoAc`, `AddExecuteAc` and `FunctionSelectAc` get the same treatment, swapping stale ids for the layout's real ones.

The part I must not miss is `TimerSetAc.OnClick`. The comment says it tells the clicks apart by view id. If it still switches on `R.id.back`, `R.id.cancel_bt` and the rest, the screen will open but taps will fall through and do nothing, or the code won't compile if those ids no longer exist. I need to check it and switch its cases to the new ids. Because `choose_bg` and `view_4a2` are also used on the `AddExecuteAc` screen, I'll make sure each activity's handler only reacts within its own layout. I also need to confirm that `title_center_tv` is really a `TextView`, or the typed lookup will fail with a cast error instead.

A test should inflate the timer settings screen and assert that it comes up without the missing-id exception and that the title field is non-null. It should then perform a click on each of the eight bound controls and verify that `OnClick` receives the matching id and takes the expected branch. That pins both the layout-to-binding mapping and the handler's id dispatch.